The bottom navigation bar shows a title under every tab's icon, whether or not that tab is selected. It should work like a standard bottom bar: only the selected tab shows its title, and the other tabs show just their icons. When the user switches tabs, the titles should follow the selection. The point is a cleaner bar that makes the current tab obvious at a glance.

Today MainActivity builds the bar by adding three BottomTabItem views (collection, record, settings) to bottomBar. Each view carries an icon and a title, and nothing hides the title when the tab loses selection. I'm replacing BottomTabItem with a tab view, TabItemView, that shows its title only while selected and hides it otherwise. It has the same constructor shape (context, icon, title, position), so the call site in MainActivity only swaps the type. I considered toggling visibility from the onTabSelected listener in MainActivity, but that would spread the tab's look into the activity. It would also miss the initial state, where the record tab is selected at startup before any tap.

The title needs a stable id so tests can find it, which is why ViewIds.tabTitle exists. MainActivityTest should pin down two things. First, on launch the record tab at position 1 shows its title and position 0 does not. Second, after tapping tab 0 the two are reversed. The test reaches the tabs through the first child of the bottomBar ViewGroup, which probably depends on BottomBar's internal layout and is worth checking.